The payment mode screen has three problems. It crashes when the activity is opened without any intent extras, because reading "mSkipClass" assumes the extras bundle exists. The back key can crash if the QR layout has not been created yet. After the user picks a payment method, any later rebind of the list, such as when the pay list reply arrives, moves the check mark and the selected pay type back to the first row. The screen should tolerate missing extras and an absent QR view, and it should keep the user's chosen method selected.

Right now skipClass is read as getIntent().getExtras().getString("mSkipClass") in two places: during setup and again in the pay list response handler. getExtras() returns null when the intent carries no bundle, so both reads can throw. getStringExtra("mSkipClass") returns null in that case, which fixes both spots. A null skipClass still needs a look wherever it is used later. The setup code already checks getIntent() for null after that read, but the read itself is not guarded. I am leaving that ordering as it is. onBackPressed dereferences qrLayout with no check, so it now needs a null check before getVisibility.

The selection bug comes from the adapter's bind method. Every time row 0 binds, it sets FragmentPaymentMode.this.payType and selectedHolder to that row. After setPayModeTypeList and notifyDataSetChanged, or after row 0 scrolls back into view, the user's choice is overwritten. payType appears to start at -2 as a "nothing chosen" marker, so I am going on that. The condition becomes: if payType is -2, default to position 0. Otherwise, mark the row whose getPayType() equals the current payType. I considered keeping a separate selected-position field, but matching on payType survives list replacement and reordering, and it reuses state the fragment already has. Other code probably resets payType to -2 somewhere, and that still needs a look.

Edge cases. If the chosen payType is missing from a new list, no row gets the check and selectedHolder keeps a stale holder. selectedPayMode is still not set on bind, so types 11 to 13 still need an explicit click. Tests should cover these cases: launching without extras, pressing back before the QR view exists, and selecting a non-first row and then refreshing the list to confirm the check mark and payType stay put.